When the axis dialog's settings are read, any number box can still hold text typed without pressing Enter. If that text is not a number, for example "wide" in the width box or "low" in the start value box, reading the axis throws a NumberFormatException and no axis comes back. The chooser should still return a usable axis. A bad integer box should fall back to its last good value, as it does when Enter is pressed. A bad start or end box should keep the axis's current value.

Right now getAxis reads the text boxes directly, so values typed without Enter still take effect. The integer boxes for big tick length, small tick length and width go straight through Integer.parseInt. For an AxisLinDouble, the start and end boxes go through Double.parseDouble. ensureInteger only fixes bad integer text when Enter fires, so unconfirmed junk reaches the parse calls and the exception escapes getAxis. The plan is to pass each integer box through ensureInteger together with its stored last good value: bigTickLen, smallTickLen and width. That gives the same fallback as the Enter path without writing that logic twice. It is probably worth checking that ensureInteger returns the int and also resets the text, since both are needed here. The double boxes have no stored fields, so I wrap each parse in its own try/catch. On failure the box is set back from the axis's own getStart or getEnd. Keeping the two catches separate means a bad start does not throw away a good end.

The test should put non-numeric text into the width box and the start box without pressing Enter, then call getAxis. It should check that no exception is thrown, that width is back to 30, that end stays at 7.5, and that the start box now shows Double.toString of the axis's start.